In the live course red packet popup, the winner list page is tied to the old course-screen callbacks. Its back button reports a "submit success", and both the close button and a tap on the page background report an error. Back should return to the packet view, and close or a background tap should dismiss the popup. The list should still load the winners of the current prize, page by page.

Today the list fragment calls mILiveRedPacket.onSubmitSuccess() for iv_live_red_packet_list_back. It calls showError() for both iv_live_red_packet_list_close and cl_live_red_packet_list_main, so closing looks like a failure. The callback interface is being reshaped around the red packet pages: refreshView, close, openRedPacket and retryShow replace onSubmitSuccess, onDismiss, showError and onRetry. So the fragment has to move to the new names. Back maps to refreshView() and both dismiss paths map to close(). The null checks on mILiveRedPacket stay as they are.

The winner list call moves from getRedPacketWinners to getWinPrizeUsers. It keeps the same arguments, prizeId and pageIndex as decimal strings. The service method is probably renamed alongside, and I still need to check that its return type still fits Flowable<HttpResult<RedPacketWinnerList>>. I also need to check that the activity implements the renamed methods. A test should open a packet, tap through to the list and see the winners, such as the masked phone number and a name. It should also show that a packet still counting down does not open.